Bold text across screens refers to font weights through several inconsistent holders: FontWeights in some places, FontWeightSpec in others. The Add Playlist title should take its bold weight from the same single font-weight type every other screen uses, so weights stay consistent and maintainable.

Right now the Add Playlist header calls TextComposables.Text with FontWeights.bold as the weight argument, next to AppColors.textPrimary and the headline style consumed from TypographyLocals.LocalTypography. Other screens reach bold through FontWeights.BOLD or FontWeightSpec.BOLD, so the same concept is spread over more than one holder. The project is consolidating on FontWeight, and this call site has to follow, or it will keep pointing at the old holder.

The fix is a one-token swap to FontWeight.bold. I keep the lowercase member name this file already uses rather than copying the BOLD spelling seen elsewhere. Whether FontWeight really exposes a lowercase bold still needs checking when I compile. Every other argument stays as it is, including the mask values 196998, 0 and 65498, because the weight is still passed in the same position. A quick build plus a visual check that "Add Playlist" still renders bold is enough to pin this down.